The letters screen does not build against the current letters view model and list classes. Its view model now exposes its loading event as plain LiveData, the header rows of the letter list are built with a different first argument than the screen passes, and the call that scrolls the list to a chosen letter goes through an unclear method rather than the standard RecyclerView API. The screen should compile again, show its section headers and letters as before, and still jump to the selected letter when one is requested.

Today initData in MyLetterActivity reads letterViewModel.loadingEvent into an EventData variable and observes it with a MyLetterHandler wrapped in LiveDataObserver. The new MyLetterViewModel declares loadingEvent as a MutableLiveData<Any?> field, so that assignment no longer type-checks. I want the local variable typed as MutableLiveData. The observe call with the same handler and observer can stay as it is, which keeps the rest of initData untouched. With that, the EventData import goes away.

The header row for each letter section is built as a DrugDocumentData whose first argument is ItemType.TITLE, followed by the title, an empty subtitle and true. The constructor probably now takes a collection of child items in that position rather than a type tag. A header has no documents of its own, so Collections.emptyList() is the natural value, and I would rather pass that than invent a new tag type. The ItemType import then drops, and Collections is imported. I still need to check how the adapter tells header rows from document rows, so that the trailing true or the empty list still marks these rows as titles.

The scroll to a found letter calls recyclerView.m0(index). It is unclear what m0 does, and scrollToPosition is the plain RecyclerView call for moving to an index. It keeps the existing guard that skips scrolling when index is -1. A test should load letters, ask for a known letter, and check that the list scrolls to that row. A second test should confirm that a missing letter leaves the scroll position alone, and that each section still shows one title row ahead of its documents.